The diet generation use cases declare a non-null DietDomain success value. The repository can yield a null success payload, and the declared types hide that. The use case result types should admit an absent diet so callers handle it explicitly.

UseCaseGenerateDiet extends RegularUseCase with a result type of BaseResult<DietDomain, String>. Its executeUseCase returns iDietRepository.generate(params) unchanged. The repository signatures probably now return a nullable success type, so the use case's declared type no longer matches what it passes through. That mismatch is the whole problem. The same pattern applies to UseCaseGeneratePreDefinedDiet and to the challenge, login, email, shop, invite and bookmark use cases. The challenge lists become MutableList<...>?, probably to mirror what those repositories return.

I'm widening the type to BaseResult<DietDomain?, String> in both the class's generic argument and the override. I'm not adding a null check with a substitute error here, because the class doc says errors are returned as received, with nothing added. The pass-through should stay pure. Callers in view models that read the success value still need a look, since they now have to handle null. A test should pin down that a success carrying null and an error string both come back unchanged.